The toolbar binding used on several screens is out of step with the rest of the generated data-binding code. It still treats variable id 1 as its view model, but the project's BR ids now put "viewModel" at 7, so screens that hand over their view model may leave the toolbar unbound. Its click wiring also still calls the click helper under an old method name that the other bindings no longer use. The toolbar should receive its view model and wire its back, right-image, right-text and sub-image clicks like every other screen.

Today LayoutToolbarBindingImpl.setVariable accepts only variableId 1 and casts it to BaseToolBarViewModel. setViewModel then reports the change with notifyPropertyChanged(1). The mapper's new BR lookup lists 0 as "_all", 2 to 6 as the toolbar fields, and 7 as "viewModel". It has no entry for 1. Code that sets the view model through the generic variable path with the BR id for viewModel would therefore get false back, and the toolbar would stay empty. Its property-change notification would also carry an id that no longer names anything. I move both the check and the notification to 7 so they agree with the BR table. Leaving one at 1 would let setting work while observers of viewModel never hear about it. Any other id still falls through and returns false. The typed setViewModel call that ChangePayPwd and ChangePhone make on the toolbar keeps working either way.

The second mismatch is the click wiring. Inside the 0x82 dirty-flag block the toolbar calls ClickBinder.onClickCommand for backImg, rightImg, rightText and subImg. Login, ChangePayPwd and ChangePhone now call ClickBinder.bindClick with the same arguments, so I switch the toolbar to that name and keep each command and the false flag as they are. Whether onClickCommand still exists on ClickBinder needs a look. A test should check that setVariable(7, model) returns true and binds the model, that setVariable(1, model) returns false, and that tapping the back image runs the view model's back command.